The deep-clean delete view works, but it is hard to read and easy to break. The field called `freedSize` actually holds the size still left to delete, not the size freed, so every formula that uses it looks wrong at first glance. Short local names like `p`, `thum`, `_size` and `de` make it worse. The result screen is opened with a hand-typed extra key and a bare `1` for the clean type, in two places. Please make the names say what the values mean and use the project's shared intent keys and result codes, without changing how cleaning or the countdown behaves.

Today `deleteTask` sets `freedSize` to `totalSize` and subtracts each file's size when `FileCleaner.DelFile` succeeds. That covers both the files list, used for a selected entry with no file of its own when the thumbnail preference is positive, and a single entry's file or folder. So the field is the size still left, not the size freed. `animTask` reads it to size each countdown step as one twenty-fourth of the gap between `totals` and the field, at least 1. When `totals` reaches 0 it reports `totalSize - freedSize` as the amount freed. The arithmetic is right. Only the name is backwards, and the comments already have to explain that.

I could make the name true by flipping the meaning: start at 0 and add each deleted size. But then the step formula and the reported amount would both need rewriting, and the field is written by one thread and read by another while both run. Changing the arithmetic risks a real behaviour change for no gain. Renaming the field to `sizeLeft` keeps every expression the same and makes the existing comments line up with the code. The field stays `volatile`, and the Javadoc on `startDelete` that talks about the shared value needs the new name too.

While I am in the loops, I will rename the locals so they read plainly. `p` becomes `entry`, `thum` becomes `thumbSize`, `_size` becomes `size` and `de` becomes `step`. None of these leave the method, so the renames are local. The example in the step comment (2,400,000 giving a step of 100,000) still holds, because the formula does not change.

The other issue is the intent. Both the success path and the nothing-to-clean path build an intent for `CleanResultActivity` with the literal key "INTENT_STORAGE_FREED" and `RESULT_CLEAN` set to 1. Repeated literals like these drift apart from whatever the result screen reads. I will use the shared constants on `AppConstants`: `INTENT_FREED_STORAGE`, `RESULT_CLEAN` and `RESULT_DEEP_CLEAN`. This needs an import in this view. The catch is that the values must match what is sent today, or what `CleanResultActivity` expects. If `INTENT_FREED_STORAGE` holds a different string than "INTENT_STORAGE_FREED", or `RESULT_DEEP_CLEAN` is not 1, the result screen would probably show 0 freed or the wrong variant. I still need to check those constant values and how `CleanResultActivity` reads the extras before I trust the swap.

The edge cases are the same as now. With nothing to clean, the result opens at once with 0L freed. A delete that fails leaves its size in `sizeLeft`, so it is not counted as freed. A folder is measured with `FileUtils.getFolderSize` before deletion, and a file's length is read before `DelFile`, since a deleted file reports 0. The countdown still clamps `totals` at 0 and exits only through the `totals == 0` branch.

A test should pin down the intent contents on both paths. With some files that delete and some that fail, the freed extra should equal `totalSize` minus the sizes of the failed ones. With an empty item list or zero total, it should be 0L. In both cases the clean-type extra should be the deep-clean code, read under the same key `CleanResultActivity` uses. That last point catches any mismatch between the constants and the old literals.